Several Rx chains in the payment screen, and in other screens and helpers that call the server API, use short, unclear method names where the scheduler and subscription steps belong. Nobody can tell at a glance which thread work runs on or where results are handled. I want these chains to read with the standard RxJava operator names, with no change in behaviour, so they are easy to review and maintain.

In this fragment three chains use the unclear names. The RxBus listener for Integer pay-result events, and the registerRxBus listener for PayRestoreSinglePurchaseEvent, each call Y with AndroidSchedulers.mainThread() and then j0 with a single consumer. The callAppEventOrderPayResul request calls o0 with Schedulers.io(), Y with the main thread, and k0 with a success lambda followed by a second argument. From the arguments, o0 is probably subscribeOn, Y is probably observeOn, and both j0 and k0 are probably subscribe overloads: one takes only a consumer, the other takes a consumer and an error handler. I am using the standard operator names and not adding a wrapper or helper around them. The chains are short and the plain operators say exactly what happens. The same renaming is needed in the other view models, activities and utilities that call ServerApiClient, in Java and Kotlin alike.

The lambdas and scheduler arguments stay as they are, so behaviour should not change. Network work in chains that subscribe on the io scheduler still starts there, and results and bus events are still handled on the main thread. One thing needs a look in the Kotlin callers: a labelled return such as return@k0 is tied to the old call name and probably will not compile once the call is named subscribe. The project must build cleanly. A test should check that a posted PAY_RESULT_SUCCESS value and a PayRestoreSinglePurchaseEvent still reach their handlers on the main thread.